In the miner's update-tick procedure, the `randomOre` local is declared with a placeholder value of 0 and then overwritten on the very next use. This is noise that hides the fact that the value is simply a single random draw. The variable should be declared where it gets its real value, and behaviour must not change.

Right now `randomOre` is declared as a double set to 0, and then the comment explaining the probability bands follows. Only after that is it assigned `Math.random()`. The 0 is never read. Nothing uses the variable between the declaration and the assignment, so the placeholder only adds a line and suggests a default that doesn't matter. I'll declare and initialise it in one statement just below the comment about the odds, so the comment sits directly above the draw it describes.

I'm leaving the existing band checks alone, including the `randomOre < 0.38` branch that requires `world.field_72995_K == false` and the item dropped at y + 1. A test isn't really needed beyond confirming that the code still compiles and that the drop distribution is unchanged. The value is still one `Math.random()` call per tick, drawn in [0, 1).